The payment terminal interface uses misleading parameter names. The string passed to pay, payWithMetadata and payWithReference is called "key", and the one passed to checkStatus is called "terminalId". Both should say that they carry the document's UUID, so implementers and callers know what to pass.

Today Terminal declares pay, payWithMetadata and payWithReference with a String named key just before the callback. It declares checkStatus(String terminalId, ResultCallback). As far as I can tell from how callers use them, these strings identify the document being paid or queried, not a key or a terminal. The terminal ID already lives in TransactionReference and comes from getId(), so a checkStatus argument named terminalId invites someone to pass the wrong value. I am renaming all four parameters to docUuid. This belongs to a wider naming cleanup that also touches PaymentResult, TransactionReference and several callback interfaces.

In Java, interface parameter names do not bind implementations or callers. Nothing breaks at compile time, and behaviour does not change. I should still rename the matching parameters in each implementation and check the javadoc and call sites for wording that still says key or terminal ID. Before renaming checkStatus, I still need to confirm that every implementation really treats that argument as a document UUID. No new test is needed beyond the existing suites still passing.